Mutating an animation under a transaction currently means passing the animation into a free-standing helper, as in `transaction(animation) { ... }`. It reads awkwardly and hides which object is the receiver. The wanted outcome is to call the transaction on the animation itself, so the calls read naturally and consistently across the codebase.

In `AnimContainer`, every mutation of the animation goes through `transaction(animation) { ... }`. That covers clearing `spriteSaved` after a frame is added, removing a frame from `frames`, resetting `spriteSaved` after a removal, and resetting it again when `saveAll()` reports a nonzero `savedCount`. The blocks use `spriteSaved` and `frames` without qualification, so the lambda probably already runs with the animation as its receiver. A member or extension `transaction` on the animation type keeps that receiver behaviour, and the call sites then read as `animation.transaction { ... }`.

I'm only changing how the call is written. What each block does and where it runs stays the same, including reading `getCurrentFrame()` before `removeAt` and only resetting `spriteSaved` when `savedCount > 0`. The new form needs to exist on the animation type, and any other callers of the free function need the same update. I still need to decide whether the old free function is removed or kept as a delegate. A test should confirm that mutations inside the block still apply and that the transaction semantics are unchanged.